Two tests, CreateOrderTest and TripTest, each hand-roll the same routine for getting a GoogleMap out of a MapView: ask for it asynchronously, idle until it arrives, then return it. The duplication should go, so any test that needs a map gets it the same way without copying the loop.

Right now CreateOrderTest.map finds R.id.mapView, casts it to MapView, calls getMapAsync with a lambda that stores into a one-element array, and waits with StandIn.idleUntil until the slot is non-null. TripTest repeats this inline for R.id.map_trip. The two copies differ only in which view they use. StandIn already holds the shared test helpers, such as idleUntil and the activity and drawer utilities. So I'll add a static helper there that takes a MapView, does the async-then-idle dance, and returns the map.

Because the parameter is typed as MapView, the generic findViewById call infers the type and both call sites can drop the cast and the MapView import. CreateOrderTest keeps its own map(CreateOrderFragment) wrapper because other code may call it, but it now just delegates. The helper still throws InterruptedException, as the old code did. Existing tests that use the map, such as the pin checks in TripTest, cover it; no new test is needed.